Several things around building, running and closing charts misbehave. When a build fails at the save or validation step, the app stays in "building" mode, so later saves of a "Result" tab are handled wrongly. After a scenario command is sent, the whole UI freezes for five seconds before the auto-save. Exiting, or closing the main window, can shut down background work or stop the server even when an open frame refuses to close. Finally, "Save As" without an extension misses an existing file that has the extension. Each of these should behave as a user would expect.

`buildSelectedChart` sets `m_bBuilding` to true and then returns false straight away if `saveChart()` fails or if `symbolValidate()` fails, without clearing the flag. The comment above it even admits that the flag stays set. `saveChart` changes how it treats a "Result" tab while building, so one failed build leaves every later save in the wrong mode. The fix is to reset `m_bBuilding` to false on both early-return paths. I'll leave the success path alone, since presumably something later in the build clears the flag; I should check that quickly.

The run path calls `runner.sendCommand()` and then `Thread.sleep(5000)` inside code that, according to its own comment, runs in `invokeLater`. That blocks the event thread for five seconds. A plain background thread would stop the freeze, but `saveChart` touches Swing components and must run on the EDT. A non-repeating `javax.swing.Timer` with a 5000 ms delay does both: it waits without blocking and fires on the EDT. I'll keep the `RESULT_SAVING_MODE` "Auto" check inside the callback and wrap it in its own try/catch that logs through `LogObject.logError`, because the outer catch no longer covers code that runs later. `ActionListener` and `ActionEvent` need to be imported; the class probably imports them already, but I'll confirm.

In `onExit`, the loop calls `closeSelectedFrame()` for each frame and ignores its result. It then always starts `TaskStopAllSimAndExit`, so the user who cancels a close prompt gets shut down anyway. I'll capture the boolean result and return early if it is false while frames existed. This records only the last iteration's result, which matches the pattern already used in `windowClosing`. If the user cancels on an earlier frame, that frame probably stays selected, so later iterations may keep hitting it; this is worth checking. With zero frames, `close` stays false but exit must go ahead, hence the `noOfInternalFrame != 0` guard.

In `windowClosing`, `Server.stopServer()` runs first, before the frames are asked to close. When a frame refuses, the method sets `DO_NOTHING_ON_CLOSE` and returns, leaving the window open with the server dead. I'll move the call to just before `TaskStopAllSimAndExit` starts. In the branch where a close is already under way, I'll still call `stopServer()` before the wait message, so that path keeps stopping the server as before.

In the save-as dialog, the extension is appended to `strFileName`, but the existence check still tests `saveFile`, which is the file as picked. So "report" never matches an existing "report.csv", and the user can overwrite it silently. Rebuilding `saveFile` from `strFileName` before the `exists()` check fixes this. I need to make sure `strFileName` carries the full path and the suffix at that point, and that the later write uses the same name.

Tests should cover these behaviours. After a failed save or a failed validation, `m_bBuilding` should be false. After a run, the EDT should stay responsive and the auto-save should fire once, only in "Auto" mode. When a frame refuses to close, `onExit` should not start the exit task, and `windowClosing` should neither stop the server nor start the exit task. With no frames open, exit should still go ahead. Choosing "report" when "report.csv" exists should show the overwrite prompt.